Across the codebase, short strings such as timer names, popup names and labels are built with verbose `new StringBuffer(...).append(...).toString()` chains. They are hard to read and easy to get wrong. The goal is plain string concatenation everywhere, with exactly the same resulting strings, so the code is simpler to maintain.

In BtPopupText, three strings are built with StringBuffer chains: the timer entry name "showPopupText_" plus Name, which goes out in sendStart's message parameters; the same name built again for the "stopTimer" message; and the popup's NAME parameter "flyingPopup_" plus Name. Nothing is broken. The chains just hide a one-line concatenation. The comment warns that the stop name must match the start name, and two identical short expressions make that match easier to see. Using the + operator gives the same text. For a null Name it yields "null" just as StringBuffer.append does. The redundant `new String(...)` around the stop name stays, since removing it is a separate cleanup.

Other classes get the same treatment. Those include BtChisqCDF, BtBinomial, SciCalculatorParam, MediaSciCalculatorTut and Rectangle.toString. In several places `String.valueOf(x)` is dropped, which is fine because concatenation already turns null into "null". I leave StringBuffers that build text incrementally, as in MediaSciCalculatorTut, alone. A test should check that the start and stop timer names are equal and keep their exact format, and that Rectangle.toString keeps its output unchanged.